On the geofencing screen, when the monitoring switch is toggled and the change is rejected, the switch snaps back. That snap-back is then handled as a new user toggle, which can send an unwanted request or loop. Only real user toggles should be acted on.

In DerogaGeofencingFragment, the listener on switchMonitor calls handleCheckBoxCheckedChange on every checked change. When reactor.onCheckChange(zoneNumber, isChecked) returns false, the code sets binding.swtGeofencingOn.isChecked = !isChecked to undo the toggle. Setting isChecked programmatically fires the same listener, so the undo is processed as a fresh user change. It probably calls the reactor again with the opposite value. If that also fails, it could bounce back and forth.

I'll add a private isRevertingSwitch flag. I set it true just before the programmatic assignment, clear it right after, and have the listener skip handleCheckBoxCheckedChange while it's set. Another option is to detach the listener, set the value, and reattach it, but that means rebuilding the lambda in a second place. A flag keeps the single listener as it is. This only works if the listener fires synchronously inside the setter and the revert runs on the main thread; I still need to confirm that. The label text update stays as it is. A test should check that a rejected toggle leaves the switch at its previous state and calls onCheckChange exactly once.